The wake-up test spells out the same polling loop three times. It waits until the player is ringing and enough sound has been heard, and later waits twice until the player has gone silent. Each copy advances the main looper's clock, sleeps, and checks a condition for up to 100 rounds. The repetition makes the test harder to read and easy to get out of step if the pacing changes. I want the waits to share one readable form, with behaviour unchanged.

In the alarm scenario, the test fires the scheduled alarm and then must wait for an audio player that runs on its own threads. It does this with an inline expression: for up to 100 rounds, call looper.idleFor with 200 ms, call Thread.sleep(50), and check a condition, returning true as soon as one round succeeds. This expression appears once for "rings on" (player.isPlaying and more than 5 × 4000 bytes of sound), once for "silent" after the snooze click, and once more for "silent" after the dismiss path. The three copies differ only in the condition.

I will declare a small local function, soon, inside the test method. It takes the condition as a lambda and wraps the same (1..100).any loop with the same 200 ms idle and 50 ms sleep, so the timing stays exactly as it is. A local function fits because it needs the test's own looper, and nothing outside this test uses that pattern. I am not sharing a helper with ResultsTest, whose idleUntil works differently: it stops on a wall-clock deadline and is being given a seconds parameter. The comment about the player running on its own threads moves onto the helper. The comment about 4,000 bytes per pass stays next to the ringing check.

The assertions and their messages stay as they are: "rings on: … bytes", "silent", and the checks on the pause, resume and stop session commands. One detail to keep: each round still idles the looper before it evaluates the condition, so the first check happens after one step. The test should pass exactly as before, since only the form changes.